On the TWSE market screen, the intraday trend chart does not label the day's real low; the low it marks should be the lowest low among the day's minutes. Also, picking 櫃買指數 in the index rank should list that index's own OTC members, such as 環球晶 (6488) and 元太 (8069) from market.json, and not listed stocks like 2330. Both are wrong numbers and lists a user would trust, so they need fixing and a test that keeps them fixed.

The trend chart keeps its extremes in MaxMinReg, whose minPrice starts at the float default of 0. Any "take the smaller" update against real index prices never wins over 0, so the low stays at 0 and the chart marks the wrong value. I want minPrice to start at Float.MAX_VALUE so the first bar sets it, and the chart treats that value as "no low yet". With no data at all, that sentinel must not be drawn as a number, so the drawing code probably needs a check for it. I prefer the sentinel over seeding the low from the first bar in each drawing path, because the object then cannot start out in a state that looks like a real price.

In FragmentTwseTest I want to draw trendView onto a real Bitmap-backed Canvas. Its size is the view's width and height, but at least 1×1, since the layout may be empty under Robolectric. I then take the minimum of itemData.getLow over getCount, read the drawn texts from the canvas shadow, and assert that the low, formatted as "%.2f", is among them. For the rank, the test taps 櫃買指數's tab, waits until 6488 appears, and then asserts that 8069 is listed and 2330 is not. The OTC membership itself may need a fix wherever the rank loads its members; I still need to look at that code.